The back-navigation compat helper's signatures use parameter and class types with unclear names (r1.v_2, c0.r_2, f.a_2) instead of the framework types their bodies rely on. Callers cannot hand it a plain View and a platform back callback, and the typed bundle read does not clearly ask for an ActivityResult. The helper should accept standard Android types and read ActivityResult values.

Today registerBackCallback and unregisterBackCallback take a view typed as r1.v_2 and a nullable callback typed as c0.r_2. The bodies call findOnBackInvokedDispatcher on the view and pass the callback to the dispatcher: overlay priority on register, unregisterOnBackInvokedCallback on unregister. Those calls only make sense on an android.view.View and an OnBackInvokedCallback, so I'll type the parameters that way. I won't keep the odd types and cast inside, because that hides the real contract from callers. getParcelable uses the typed overload with the class f.a_2. The value stored under the key is probably an ActivityResult, so I'll pass ActivityResult::class.java, and I need to check where the bundle is written to confirm that.

The existing behaviour stays the same. A null callback is ignored. A view with no dispatcher registers nothing. Unregistering only works with the same instance. getParcelable still returns null when the key is missing. Call sites may need a look to make sure they now pass View and OnBackInvokedCallback. Tests should check that a null callback does nothing, that registering and then unregistering the same instance leaves nothing registered, and that getParcelable returns the stored ActivityResult, or null when the key is absent.